Most dolls currently override whether they may attack a given class: wolf, charger, zombie, creeper and skeleton dolls each spare their own side. Only the iron golem doll should keep sparing the player's side; the others should fall back to their inherited attack-class behaviour.

Today the friend check lives in EntityWolfDoll: its func_70686_a returns the negation of a static isFriendlyDoll. That helper treats anything assignable to EntityPlayer as friendly, plus exact matches for the steve, iron golem, super iron golem, villager, wolf and charger dolls. EntityIronGolemDoll and EntityChargerDoll delegate to it. EntityZombieDoll has a matching isHostileDoll, which the creeper and skeleton dolls also call. I am dropping all of those overrides except the iron golem doll's. Once the wolf's copy is gone, the iron golem doll has nothing to call, so I move the helper into EntityIronGolemDoll as a package-private static and import EntityPlayer there. I keep the same semantics: players match by assignability, so any player subclass is spared, and dolls match by exact class. The wolf and zombie files may be left with imports they no longer use, which still needs a look.

The friend/foe test needs reworking, since the zombie and wolf no longer spare their allies through an override. A small helper can check three things for each doll: the exact set of classes it hunts, a few classes it attacks, and the ones it spares. The steve doll case should pin the expected targets. It should also confirm that the iron golem doll still refuses EntityPlayer and the friendly doll classes.